Callers across the app reach the API through a client class named ApiClient2, an unclear name that suggests there is a second or parallel client. This covers ad impressions and clicks, SMS codes, popups, banners and ad reporting. The wanted outcome is one plainly named client, ApiClient, used everywhere, so the API layer reads as a single entry point.

In this ad view, showAd fires every impression URL from bean.getImp() through ApiClient2.request. The click listener fires every URL from bean.getClick() through the same call. The other callers do the same for their own calls: SmsApi, AdClickReporter, the bind and unbind activities, partner registration, password change, AdLoader, MainAc and TaskFragment all go through ApiClient2 for sendSms, sendSmsCode, reportAd, getJuliangAd, getLoginPopups and the rest. The "2" doesn't stand for anything a reader can learn from the call sites. I'm renaming the class to ApiClient and not adding a thin alias class, because an alias would leave two names for one client, which is the confusion I'm removing. A clean rename is a plain compile-time change.

This file only needs the import and the two request calls pointed at ApiClient. The behaviour stays the same: all impression URLs fire per showAd call, all click URLs fire per click, and a juliang click doesn't dismiss the red packet. The class itself, and any other remaining references, still need a look, including HttpClient2, which stays as it is. A full build is the real check. Existing ad and SMS tests should pass unchanged.